The grid overlay in FxSurfaceView is shared across all instances and built only once, from whatever size the first view reports. When a second view has a different size, or a view is resized (for example on rotation), it draws a grid of the wrong dimensions. When any one view detaches, every other view loses its grid. Separately, drawing the circle crashes if setPlayerIdx was never called first. Each view should always show a grid that fits its own current size, and drawing should not depend on a setup call having been made earlier.

Right now gridBitmap is a static field, so every FxSurfaceView shares one bitmap. createGridBitmap only builds it when it is null, which means the first non-zero size wins and later sizes are ignored. The field comment says it is cleared when any instance detaches, so one view going away takes the grid from all the others. circleBitmap is per instance but is only created in setPlayerIdx, and onDraw reads its width and height without a null check. A view that draws with the circle visible before setPlayerIdx runs will throw.

The fix for the grid is to make gridBitmap an instance field and to rebuild it whenever the requested w or h differs from the bitmap's current size, not only when it is null. I could instead keep the static field and key it by size, but sharing one mutable bitmap across views is what causes the detach problem in the first place, and grids are cheap enough to own per view. After detach clears the field, the next onDraw should recreate the grid if getWidth and getHeight are both positive, so a reattached view gets its grid back even if onSizeChanged does not fire again. For the circle, onDraw should call createCircleBitmap when circleBitmap is null, just before it reads the bitmap's width and height. The comments on gridBitmap and setPlayerIdx need updating to match this.

There is one caveat. The drawing loops in createGridBitmap use getWidth and getHeight rather than w and h. Both call sites, onSizeChanged and the new one in onDraw, pass values equal to those, so this holds, and I will update the comment to state that assumption. The old bitmap is simply dropped when it is replaced. Whether it should be recycled is worth a look, but I am leaving that out of scope. I also still need to check that createCircleBitmap works when playerIdx is at its default value.

A test should cover several cases. Two views of different sizes should each get a grid matching their own size. Resizing a view should produce a new grid with the new dimensions. Detaching one view should leave the other's grid intact, and reattaching should regenerate it on draw. Finally, drawing with the fake position shown and both coordinates set, without calling setPlayerIdx, should not throw.